Different screens decide whether the browser was opened to pick a file or to "save as" through several similarly named helpers. These can drift apart, so one screen may treat a request as pick or save-as while another does not. Every screen should recognise these requests the same way.

In the item click listener, a pick request sends the tapped file straight back through FileListActivity.pickFiles. Otherwise, when there is no com.lormelio.SAVE extra and the intent is not a save-as request, it resets the selection and opens the file. The trouble is the predicates. The click listener uses PathOps.isPickIntent and isSaveIntent, the file-system list uses isSaveRequest and isPickRequest, and the file list uses isSaveAsMode. The search results screen asks DialogFactory instead, through isReadOnlyIntent, isPickMode and isMultiselectDisabled. I am moving every caller onto one pick check and one save-as check in PathOps rather than keeping thin aliases, so there is a single definition to fix later.

Some things stay separate. The explicit com.lormelio.SAVE extra check and PathOps.isSaveMode are a different mode and remain distinct checks. I still need to confirm that the DialogFactory predicates used by search results really mean the same as pick and save-as before swapping them; in particular, multiselect would be disabled only for pick requests after the swap. Tests should pin down three cases: a pick intent returns the tapped file, a save-as intent neither opens nor resets the selection, and a plain browse opens the file.